The remote API helper in the `service` package is built on types and calls with unclear names: `c1_2`, `r0_2`, `t0_2.b_2`, and chained calls like `.e().a()`. The service interface it talks to uses its own set of HTTP annotations and a custom call type. This makes the networking layer hard to read, debug and upgrade. I want the helper, the service interface and the places that build the HTTP client to use the standard OkHttp and Retrofit APIs directly. Every fetch, the login, the receipt upload and the multipart evidence upload must behave as they do today.

Right now `RemoteApi` builds multipart uploads and runs every request through types I can't read at a glance. `fileRequestBody` and `bytesRequestBody` call `c1_2.c(r0_2.c(type), file)` and `c1_2.e(...)`. `buildPartFromPath` and `buildPartFromBytes` return `t0_2.b_2` through `t0_2.b_2.b(partName, fileName, body)`. Each `fetchX` method calls `.e().a()` on whatever the service returns and falls back to `null` when an `ApiException` is caught. From how they are used, these look like a request body, a media type, a multipart part and a synchronous execute-then-body. Still, nothing in the names says so, and that is the real problem.

The service interface is being moved to `retrofit2.Call` with `@GET`, `@POST`, `@Multipart`, `@Part`, `@Body` and the rest. `postEvidencias` will take `List<MultipartBody.Part>`. The client setup in `ApiService` and in `claas_bienvenido` is also moving to `OkHttpClient.Builder` and `Retrofit.Builder`. Given that, `RemoteApi` has to switch to the same types, or it won't compile against the new interface. I'll map each call one-to-one. The request body becomes `RequestBody` created with `MediaType.parse(type)`. The part becomes `MultipartBody.Part.createFormData` with the same part name, file name and progress-wrapped body. Each `.e().a()` becomes `.execute().body()`. I'll leave the `StringTable`/`TextHelper` lookups that produce part names and content types untouched. Only the call they feed changes, so the server sees the same form fields.

The exception handling is where this needs thought. `Call.execute()` throws the checked `IOException`, so each fetch method has to catch `IOException` instead of `ApiException`. That keeps the existing contract that a failed request yields `null`. I could wrap everything in a catch of `Exception`, but that would also swallow programming errors. Matching the checked exception the real API declares is narrower and clearer. `uploadEvidencias` currently catches nothing. Rather than invent a fallback value, I'll declare `throws IOException` so callers decide. Its callers then have to handle it, and they still need a look. The remaining `catch (ApiException e)` blocks in `createFilePart`, `createBytesPart` and the two body builders stay as they are. That compiles only if `ApiException` is unchecked, which I need to confirm.

There are a few edge cases to keep in mind. `execute().body()` returns `null` on a non-successful HTTP status. Callers already treat `null` as failure, so that is consistent, but it means a 4xx/5xx and a network error now look the same to them. `createFilePart` can return `null` if the body builder fails. That would pass a null body into `createFormData`, and whether that throws still needs a look. `ProgressBody` wraps the body and must itself extend `RequestBody` now. That is another file to adjust. The `Response<...>`-typed methods like `fetchStrings` and `uploadReceipt` return the app's own model wrapper, not Retrofit's, so `.body()` is the correct accessor there.

Other places must change as well: `SicoaService`, the client construction in `ApiService` and `claas_bienvenido`, `ProgressBody`, and every caller of `uploadEvidencias`. The build dependencies must include OkHttp, Retrofit and the Gson converter.

A test should pin several things down. Each fetch method returns the deserialized body on a 200 and returns `null` when the call throws `IOException`. `uploadEvidencias` propagates the `IOException`. The multipart request built from a path or from bytes carries the expected content type and the file name. Finally, the progress listener receives the index and total that were passed in.